Several names in the radio player screen say the wrong thing, which makes the code hard to follow. The flag that drives the blinking of the current-time view is named as if it blinked the title. In the playlist broadcast handling, a local called "playing" does not mean that anything is playing: it decides whether the loaded or expanded playlist gets handed back to the audio service. The dialog cancel callbacks use a meaningless parameter name. I want these names to match what they do, with no change in behaviour, so future readers and reviewers are not misled.

The blink runnable in this activity checks `currentTimeView` and, if it exists, sets it to VISIBLE or INVISIBLE depending on `titleBlinkVisible`, then flips the flag. Nothing about a title is involved. The flag only controls the elapsed-time display, so it should be called `timeBlinkVisible`. It is a private field, so the rename affects only its declaration and the run method, plus any other use of it in this class that I still need to check.

The broadcast receiver is the more misleading case. For both PLAYLIST_LOADED and PLAYLIST_EXPANDED it sets a boolean `playing` to false. Then, only when `audioService` is not null, it sets it to true if the service has no playlist or if `audioService.getPlaylist().isSameAs(playlist)`. This happens before the local playlist is replaced. Later, `if (playing)` calls `audioService.setPlaylist(playlist)` and sets `playerType` to 3. The value is not about playback state. It answers whether the service should be pointed at the new playlist object. `reattach` says that directly. The existing comment already explains the meaning and the null guard, so I update its wording to use the new name rather than rewrite it. The guarantee it states still holds: the flag stays false when `audioService` is null, so the later service calls never run without a service.

I could restructure this instead, for example by pulling the duplicated "compute flag, replace playlist, reattach" sequence into a shared helper, since the two branches are nearly identical. That would change control flow in code that depends on evaluation order, because `isSameAs` has to run against the old playlist before the replacement. I want a rename that cannot change behaviour, so I leave the structure as it is and only rename the local in both branches.

The two `OnCancelListener` implementations take `DialogInterface arg0`. Their bodies only reset `pendingPermissionRequest` and `pendingPermissionTarget` to -1 and never use the parameter. Renaming it to `dialog` is cosmetic. I should still confirm there is no field named `dialog` that the body meant to use. It doesn't: it touches only those two fields. The same check applies to the other new names: I need to make sure no existing field or enclosing local is already called `reattach` or `timeBlinkVisible`, which would cause shadowing or a compile clash.

The same cleanup runs through sibling activities. Locals named `item1`, `item2` and `menuItem` that hold an `AudioItem` taken from the playlist or from `audioService.getCurrentItem()` become `audioItem`. One case needs care. In one activity the variable is declared at switch level in one case and then assigned again in a later case, so every reference in both cases has to be renamed together, and no other `audioItem` can already exist in that switch scope. The download paths pass the item's `uri` and `title` into intents and into `startDownload`. Those uses must all follow the rename so that no stale identifier is left behind.

There is no new logic to test, so the tests should confirm that behaviour is unchanged. The time view should alternate between invisible and visible on each run, starting from invisible with the flag at false. For both broadcasts, the service should receive the new playlist and `playerType` 3 when its playlist was null or equivalent. It should not when the playlist differs, and no service method should be called when `audioService` is null. Cancelling the permission dialogs should still reset both pending values to -1.